The password reset tests only check a view's visibility flag or read its text straight from the view. A screen that never actually appears, or shows with zero size, still passes. These checks should confirm that the user really sees the success layout and the emptied username field.

Today, after the code is entered and continue is clicked, the test asserts that success_layout reports View.VISIBLE. That flag alone says nothing about whether a parent is hidden or whether the view was measured and laid out with real width and height. In the unknown-user case, the test reads the text of the username input's EditText from getEtField() without checking that the field is on screen. The other test helpers are moving to a shared laidOut check. waitForAlert already idles and then lays out the alert message, and texts, rows and clickRow now demand shown, laid-out views. This file should follow the same convention.

I wrap success_layout in laidOut instead of keeping the visibility assertion beside it. laidOut probably covers isShown plus a nonzero size, as the old ProfileSettingsTest checks did. For the username field, laidOut returns the view, so I can wrap getEtField() in place and keep the empty-string assertion. I still need to confirm what laidOut returns so the TextView cast holds. The tests should fail if the success layout or the input is hidden or has no size.